With bgType 3, a bottom gradient alignment (bgGradientAlign 3) should look like top alignment and span the full view width. Today it uses the bgGradientRange value as its extent and mirrors across the view. A short range then gives repeated stripes, not one smooth left-to-right sweep.

In CanvasHelper's switch on align, case 3 falls through with case 0. Both build a LinearGradient from x 0 to range, using Shader.TileMode.MIRROR. Case 1 builds it from 0 to mWidth. So with align 3 and a range of 10px on a 100px-wide view, the colours bounce back and forth every 10 pixels. The pixel near the right edge ends up at an arbitrary point in the mirrored cycle instead of at the end colour. The fix is to move case 3 into the case 1 group so it ignores range and uses mWidth. That puts bottom alignment in the same group as the full-width alignment. Case 0 keeps its range-based behaviour, and case 2 is untouched.

The test in CanvasAndFilterViewsTest renders a 100×60 CanvasView with bgType 3, align 3, range 10px, and start and end colours red and blue. It asserts that pixel (98, 30) is strongly blue. A small range is chosen on purpose, so the old mirrored stripes would fail the check.